The realm's token endpoint accepts password, client-credentials and refresh-token grants, but not `grant_type=authorization_code`. A browser login through the authorization endpoint can hand a client a code, and today the client has no way to turn that code into tokens. We need the token endpoint to redeem such a code for this client and issue the usual token response. Each code works only once. It must match the redirect_uri and, when PKCE was used, the code_verifier. Without this, the standard browser flow for web and native apps is unusable.

At present the token endpoint reads `grant_type` and maps it to an event type: `LOGIN` for password, `CLIENT_LOGIN` for client credentials, `REFRESH_TOKEN` for refresh. A second switch dispatches to the grant, with refresh as the default. Both the password and client-credentials grants end in `tokens(userSession, scope, withRefreshToken)`. That method creates a fresh client session for the user session, sets the protocol to OIDC, and builds the context from the scope. This shape assumes every grant starts from a new user session that has no client session yet.

An authorization code breaks that assumption. By the time the code is issued, the login has already produced a user session and a client session for this client. The code also carries per-request notes: redirect URI, PKCE challenge and method, nonce and scope. So I'll split `tokens` in two. Creating the client session becomes a small helper that the password and client-credentials grants call first. `tokens` then takes an `AuthenticatedClientSessionModel` and derives the user session from it. The code grant can pass the existing client session straight in. I prefer this to making `tokens` look up or reuse a session itself, because it keeps each grant explicit about where its client session comes from.

The code has three dot-separated parts: an id, the user session id and the client id. I split it with a limit of 3. Anything shorter, or a user session that isn't found, is `invalid_grant`; a missing `code` is `invalid_request`. The notes come from `singleUseObjects().remove(parts[0])`, so the removal itself makes a code usable only once. If the notes are gone, or the client session is missing, or the stored `USER_SESSION_ID` differs from the code's, I detach any client session the code points to. A replayed code therefore ends that client session, which matches the single-use intent.

After that the checks run in order. The user must be enabled. If a redirect URI was stored, the form's `redirect_uri` must equal it exactly. The authenticated client's id must equal the code's client part. The client needs standard flow enabled, or the request fails with `unauthorized_client`. Then PKCE runs. With no stored challenge it is skipped. Otherwise the verifier must be present and match the RFC 7636 character set, with a length of 43 to 128. Under `S256` it is hashed with SHA-256 and base64url-encoded without padding; any other method compares it as plain. Each failure uses its own event error (`CODE_VERIFIER_MISSING`, `INVALID_CODE_VERIFIER`, `PKCE_VERIFICATION_FAILED`). Finally, the code's nonce is set on the client session, or removed if absent, so the ID token probably carries the nonce of this request rather than an earlier one. The scope passed to `tokens` is the one stored with the code.

Elsewhere, `OIDCLoginProtocol` needs the `AUTHORIZATION_CODE` grant name and the parameter and note constants. The event-type switch gets `CODE_TO_TOKEN`, and the event records `CODE_ID` and the session. The authorization endpoint and the code-issuing side have to store exactly these notes under the code id; that pairing still needs a look once the other side is written.

Tests should pin down several cases. A fresh code gives tokens with a refresh token and the right nonce. A second use fails and leaves the client session detached. A wrong or missing redirect_uri fails. A code presented by another client fails. A client without standard flow is refused. PKCE needs S256 and plain successes, a missing verifier, a verifier that is too short or has bad characters, and a mismatch. The password and client-credentials grants should behave as before.